On the forgot-ID and forgot-password screens, users often type their phone number with dots, for example "010.7777.0303". Today that text goes into the lookup exactly as typed. It does not match the stored number, so the user gets no ID and no password reset even though the account exists. Both tabs should treat a phone number written with dots the same as the plain digits "01077770303" and return the normal success dialog. Recovery should not fail because of how the number was punctuated.

Right now FindIdFragment.onFindIdRequested passes phone.getText().toString() straight to findId. ForgotPwFragment's observer on getFindIdOrPassword does the same with findPassword. Whatever the user typed, dots included, ends up in the request. The existing password test expects the request body to carry "phone" as "01077770303", so the backend probably only knows the digit-only form, and a dotted entry never matches. The fix is to strip the dots at these two call sites, using replace(".", "") on the string before the call.

I could normalise deeper, inside findId and findPassword, or filter the input field as the user types. Both would change more than this needs. The two call sites are the only place the raw text leaves the view, so fixing them keeps the change small and symmetric. I'm deliberately handling only dots here. Dashes or spaces would need their own look, and I won't assume anything about them. If the user types digits only, nothing changes.

Tests should type "010.7777.0303" on each tab: the ID tab by default, and the password tab after clicking forgot_findpw. Each should check that the success dialog appears and that exactly one request with "phone" as "01077770303" is recorded, under realtime/email_request or realtime/password_request. These tests count requests, so the recorded requests would otherwise carry over between tests. I also need an @After that calls Seed.reloadDefault() so each test starts from the default seed.